Custom views such as LimitHeightLinearLayout read their XML attributes through a hand-kept attribute-id holder and hard-coded positions like 0. This breaks silently whenever the declared attributes change or get reordered. The views should read their declared attributes reliably, keeping the current 240dp default height cap.

Right now LimitHeightLinearLayout calls obtainStyledAttributes with StyleableAttrIds.LimitHeightLinearLayout and reads the height cap with getDimensionPixelSize(0, …). Index 0 only works as long as the hand-kept array matches the layout of the declared styleable. If anyone adds an attribute to that styleable, or the array drifts from it, the view reads the wrong slot. Nothing flags this at compile time.

The project already generates R.styleable arrays from the attribute declarations, along with index constants. So I point obtainStyledAttributes at R.styleable.LimitHeightLinearLayout and read LimitHeightLinearLayout_limitHeight by name. That needs an import of com.ghyx.game.R and dropping the StyleableAttrIds import. The attrs-null path and the 240dp fallback stay as they are.

The same move applies to the other views that use StyleableAttrIds:
- LimitHeightScrollView, which shares this styleable.
- GameIconView.
- CardLinearLayout and CardRelativeLayout, which use CardView2.
- MarqueeView.

Each needs its own index mapping checked against the order of its old positional comments. Once nothing references StyleableAttrIds, it can probably go.

A test should inflate the layout with an explicit limitHeight and check that the measured height is capped at that value. It should also inflate one without the attribute and check that the cap falls back to 240dp.